Every binding class repeats the same no-op data-binding boilerplate: an `executeBindings` that only clears `dirtyFlags`, a `setVariable` and an `onFieldChange` that return false, and the five-argument `mapBindings` call with two nulls. The bindings also import R from the old application package. The goal is lean bindings that use the app's own R and keep their current behaviour.

Right now `SixPanelScrollBinding` calls `mapBindings(null, v, 7, null, viewIds)` and overrides `executeBindings`, `setVariable` and `onFieldChange` with bodies that do nothing useful. The same bodies sit in every sibling binding. Some of them, such as `PlainImplBinding`, also re-expose a three-argument `mapBindings` and public `setRootTag` and `requestRebind` so that `DataBinderMapperImpl` can reach them. I would rather keep these defaults in one place, the shared binding base, than copy them per class. I will also use the three-argument `mapBindings` everywhere, as in `mapBindings(v, 7, viewIds)`, instead of widening each subclass.

This only works if the base class, which I still need to check, provides concrete no-op versions of those three methods and a three-argument `mapBindings` that subclasses and `DataBinderMapperImpl` can reach. Otherwise the subclasses stop compiling. The import moves from `com.tv.remote.samsung.cast.R` to `app.R`, so I need to confirm that package holds the layout ids that `viewIds` uses. A test should inflate each layout, build its binding, and check that every slot resolves to the expected view.